Error reporting is spread across several differently named wrapper classes, and LineView borrows a plain interpolation helper from one of them to place its one-third and two-thirds points. The view's geometry should not depend on error-reporting code. Reports should go straight to Crashlytics, so the wrappers can be retired without changing which points the view computes.

LineView currently computes its one-third and two-thirds points through ErrorReporter.interpolate in app.support.math.outline. It passes the rounded end coordinate, the rounded start coordinate, a fraction (0.33f or 0.66f), and the start coordinate again. Going by that argument order and the comments, the helper probably evaluates (end − start) × fraction + start. Across the project, other ErrorReporter and Outlines wrappers are being replaced with direct FirebaseCrashlytics calls. This class is the one spot where an error-reporting class supplies math. Keeping it alive only for a lerp would block removing it. I could move interpolate into a shared math utility, but four one-line expressions do not justify a new type. Writing the formula inline keeps the view self-contained, and the import goes away.

I keep the fractions at exactly 0.33f and 0.66f, not true thirds, so the handle positions do not move. I also keep the rounded getters as inputs. Before deleting the helper, I still need to confirm it really evaluates this formula and that nothing else calls it. A test should pin down that with a start of 0 and an end of 100, getOneThirdX is about 33 and getTwoThirdsX is about 66. It should also check a reversed line, where the end is less than the start, and the Y getters.